When a user switches mountains quickly, a load still running for the earlier mountain reports to the newest listener, so the screen can show another mountain's forecast or a failure that does not belong to the current choice. Only the most recent request should reach its listener, because the user should see results for the mountain they last picked.

Right now MountainWeatherLoader.load swaps the single `callback` field on every call and starts a fresh LoadTask without keeping a reference to it. Any earlier task that is still running then finishes and calls whatever `callback` holds at that moment, which is the newest listener. A slow or failing earlier page can overwrite or contradict the result for the mountain the user actually wants. The fix I have in mind is to keep the running task in a field, cancel it with `cancel(false)` before starting the next one, and store the new task in that field. I would rather cancel than interrupt, because I only need the stale result dropped, not the fetch torn down mid-read. I still need to check that LoadTask's completion path actually skips the callback once it is cancelled. If it does, a cancelled task should report nothing.

The test should start a load for 북한산, whose page is not among the test samples, so it fails. It should immediately start a load for 한라산, wait until "loaded" is heard, and then assert that the heard list contains exactly "loaded" with no "earlier failed" or "earlier loaded" entry. I also need to update the comment in load, which currently describes the old forwarding behavior.